The shared helper class StringAndMapHelpers exposes its methods under single-letter names (s, w, t, u, v, f), so every call site, such as the protobuf key/value descriptor setup, reads as noise. Callers should see descriptive names that say what each helper does, with no change in behaviour.

In ProtobufEncoder's static block, keyDescriptor and valueDescriptor are built the same way. An AtProtobuf builder gets tag 1 or 2. StringAndMapHelpers.s wraps the built annotation into a HashMap keyed by ProtobufAnnotation.class. StringAndMapHelpers.w then turns that map into the form FieldDescriptor takes, probably an unmodifiable copy. Nothing is broken here; the cost is readability. Someone reading the encoder can't tell what s and w do without opening the helper. The same single-letter calls appear across tracking, upload and account code.

I'll rename the methods rather than add descriptive wrappers beside the old ones, because duplicate entry points would leave the cryptic names in use. The new names are s to annotationMap, w to frozenCopy, t and u to mapOf, v to newMap, and f to trimEnds. I still need to check that w really returns an unmodifiable copy before calling it frozenCopy. Every caller changes in the same step, including the fully qualified androidx.fragment.app references. Tests should pin down that the key and value descriptors still carry tags 1 and 2 under ProtobufAnnotation, and that mapOf still returns a mutable HashMap, since callers put extra entries into it afterwards.